The bank-transfer info screen no longer builds against the rest of the app. It still uses the old in-house injector and status-bar helper, which the other payment screens have dropped for Dagger's Android injection and the shared status-bar library. Its view callbacks also no longer match the names the booking-payment contract now declares. The contract expects the screen to say whether it is paying for a booking or a top-up, whether any banks are loaded, and what to do when none come back. The screen should compile and behave as before.

Right now the activity injects itself through Injector.inject in preCreate. In initView it sets up the status bar with StatusBarHelper.setTransparent and setLightMode. It also implements navigateToTransfer, navigateToLogin, setupBookingDetail, and an overridden isBookingDetailShown. The sibling screens (the web-view booking screen, the pay-history screen, the voucher screen) are moving the same way. They inject with AndroidInjection.inject and style the status bar with StatusBarUtil.setTranslucentForImageView(this, 0, null) plus setLightMode. I'll make the same swap here so the whole payment flow shares one injection path and one status-bar library.

The callbacks are a rename, not new behaviour. The transfer navigation becomes onBankPaid, and it still dismisses loading and starts BankTransferActivity with bankItem and showBookingDetail. The detail setup becomes onBankSelected, with its body untouched. The login navigation has to carry the name the contract gives it, showLoading2. That name is unclear for something that dismisses loading, clears login state and starts LoginActivity with request code 1. Still, the interface decides it, so I keep the body exactly as it is and leave the comment about request code 1 in place. Renaming the contract would be the cleaner fix, but it touches the presenter and other implementers, and that is outside this change.

isBookingDetailShown is no longer declared by the contract, so it loses its @Override but stays as a helper. The contract asks isBooking instead. I don't add a second flag for it. Showing the booking detail and paying for a booking are the same condition, so isBooking delegates to isBookingDetailShown, and I note why in a comment.

hasBanks has to hold up when bankItems is null as well as when it is empty, so it checks both. showEmpty only dismisses the loading dialog, which means no selector opens when nothing comes back. The presenter probably shows the bank selector dialog through the view, so I expose getSupportFragmentManager as obtainFragmentManager. Whether that belongs in the contract still needs a look, so I leave it without @Override. The FragmentManager import and the new injection and status-bar imports come in, and the old ones go.

A test should pin down a few things. hasBanks is false for a null list and for an empty one, and true once there is an item. isBooking follows the showBookingDetail extra. showEmpty closes loading and starts nothing. onBankPaid launches BankTransferActivity. showLoading2 clears the login state and starts login for result with request code 1. The presenter and its contract probably need a matching check so the renamed callbacks are the ones actually invoked.